The update cooldown check in UpdateManager reads the last launch time from LauncherHost. The launcher activity type is being consolidated under com.king.launcher.Launcher, so this check, along with every other caller, needs to read launcher state from that class so the project keeps compiling and behaving the same.

When checkCooldown is set and the elapsed realtime since the last launch is under 60000 ms, UpdateManager logs a message and marks the update as unsupported. Otherwise it falls through to checkSupported and the updateInfo null check. It reads the timestamp from LauncherHost.lastLaunchTime. Across the project, references to LauncherHost are moving to com.king.launcher.Launcher. That includes static members such as lastResumeTime, onHomeEvent and finishLauncher, and the getCallback() return type. So this file has to read Launcher.lastLaunchTime and import com.king.launcher.Launcher. It already imports LauncherApplication from that package.

I am changing only the referenced class, not the logic. The 60000 threshold, the log call and the supported flag stay as they are. Launcher probably needs to expose a static lastLaunchTime that is updated where LauncherHost's was, and I still need to check that. A test should confirm that an update check within the cooldown window after a launch still reports unsupported, and that one after the window proceeds.